The Experimenter GUI tests each carry their own copy of the same JavaFX plumbing. That covers starting the toolkit, running a call on the FX thread and waiting for its result, polling open windows for a node by selector, and closing every stage at class teardown. The copies have already drifted. In LaunchLoginTest, waitForNode polls fewer times than in ExperimenterApplicationTest, and only the LaunchLoginTest copy tolerates the toolkit not having started yet. I want all these tests to share one set of these helpers, so that they behave the same way and new GUI tests don't have to copy them again.

Today LaunchLoginTest defines its own private `fx(Callable)` helper. It wraps the callable in a `FutureTask`, posts it with `Platform.runLater` and waits up to 30 seconds for the result. It also has a private `waitForNode(String)`, which polls 300 times with 100 ms sleeps, looks the selector up in every window's scene, and treats an `IllegalStateException` as "toolkit not started yet". The `@AfterClass` `stop()` closes every `Stage` through `fx`. The test body starts the toolkit itself, swallows the already-started exception and turns off implicit exit so that closing the login window doesn't stop the toolkit. ExperimenterApplicationTest has near-identical copies, except that its `waitForNode` loops 600 times and doesn't catch the startup exception. A GTS editor test appears to carry yet another set, with mouse-event and ribbon helpers.

The root problem is duplication that has drifted. One shared class is the fix. A test base class would be the other option the code suggests, but these tests already extend nothing in common and use JUnit 4 statics, so static imports of plain static helpers fit better. They need no inheritance and the call sites barely change. I'm calling the class GuiTestSupport, in the `experimenter_gui` test package. It will start the toolkit once per JVM and leave it running, and will offer `startFx`, `onFx`, `waitForNode` and `closeAllWindows`, plus `application` and `ribbonButton` for the other tests.

In LaunchLoginTest, the private `fx` and `waitForNode` go away, and the `Window`, `Node`, `Callable` and `FutureTask` imports go with them. The teardown becomes `closeAllWindows()`, and the inline `Platform.startup`/`setImplicitExit(false)` block becomes `startFx()`. Every `fx(...)` call becomes `onFx(...)`. The test still uses `Platform.runLater` directly to launch `LoginOnlyLaunch` on a new `Stage`, so the `Platform` and `Stage` imports stay, and so do `CountDownLatch` and `TimeUnit`.

There are edge cases in the shared version. `startFx` must keep tolerating an earlier test having already started the toolkit, and it must still disable implicit exit. The login window closes before the main window appears, and the following GUI test in the same JVM needs a live toolkit. `waitForNode` needs one poll budget for everyone. LaunchLoginTest loses its 300-poll limit to whatever the shared helper uses, probably the longer of the two, and that only makes slow runs more lenient. Whether the shared helper keeps the "toolkit not started" catch still needs a look. LaunchLoginTest calls `startFx` before its first `waitForNode`, so it should never need that catch. `closeAllWindows` must copy the window list before closing, because closing a stage mutates `Window.getWindows()`.

ExperimenterApplicationTest drops its inner `TestExperimenterApplication` in favour of `application(parameters, onExit)`, with the exit counting down its `EXIT` latch. The GTS editor test moves its ribbon lookup and click helpers into the shared class. Any other GUI tests with their own copies should get the same treatment. I also need to check that the Mockito and Guice pieces in the shared class are on the test classpath.

No new tests are needed. What has to hold is behaviour. The wrong password still produces a message containing "Password isn't correct", and `MAIN_WINDOW` still has count 1 at that point. The correct password then opens the main window. Teardown leaves no stages open. Running LaunchLoginTest and ExperimenterApplicationTest in one JVM, in either order, should pass, which shows the shared toolkit start and the implicit-exit setting work across classes.